The crop type is passed as bare numbers (1, 2, 3) between the code that launches cropping, the crop screen, and the image handler that picks the save format. Nothing ties each number to its meaning across these places. That makes mistakes easy and the code hard to read. Each crop type should be referred to by a clear name.

Today ObtainImageManager maps the case-insensitive cropType string to integers. "face" becomes 1, "round" becomes 3, and everything else, "rect" included, becomes 2. It then sets that value on CropImageOptions and puts it in the intent as a Serializable. CropActivity switches on the same literals to choose remainedShapePathPosition. ImageHandlerActivity compares cropType.toInt() against 2 to choose JPEG over PNG. The meaning lives only in a comment here, and the three sites must agree by convention alone.

I'll give CropImageOptions named constants (CROP_FACE, CROP_RECTANGLE, CROP_CIRCULAR) with the same values and use them at all three sites. The mapping, the fallback to rectangle for unknown types, and the wire value stay the same. I'll reword the comment so it no longer restates the numbers. In ImageHandlerActivity the toInt() call goes away. That only compiles if the constants have the same type as cropType, so the field's declared type needs a look. In CropActivity, the constants must be compile-time values to work as switch case labels. A test should check that each input string, in any letter case, yields the expected constant, that unknown strings yield rectangle, and that rectangle still saves as JPEG.